The Fresco native library check wraps caught exceptions using a helper, `yb.e_2.g`, whose name says nothing about what it does. I want failures recorded through the standard Kotlin `Result` API. Readers should see plainly that a thrown error becomes a failure value, and the behaviour must not change.

Right now `FrescoLibraryChecker` has two catch blocks that wrap a caught Throwable with `yb.e_2.g`. The first covers the call to `scanApkLibraries()`; its result then goes to `EntityInserter.nullIfFailure`. The second covers reading each APK zip entry; its result ends up in `linkedHashMap` under the library name, wrapped in `g30.o_2`. The name `g` is unclear, and the same call appears in other classes. I will swap in `kotlin.ResultKt.createFailure`, which says what happens: the throwable becomes a Result failure value.

This only holds if `g` builds the same failure object. `nullIfFailure` has to spot it as a failure, and code elsewhere tests values with `instanceof g30.n`. I still need to check that `g30.n` matches what `createFailure` returns. If it does not, failures would slip through as plain values. The same helper is also used in other places, so those should change along with this file.

A test should make `scanApkLibraries` throw and confirm that `nullIfFailure` yields null. It should also force a zip read error and confirm that the map entry for that library holds a failure, while the "Fresco native libs unavailable" message still lists the keys.